The payment result screen no longer compiles against the project's current base classes and shared helpers. BaseActivity's lifecycle hooks now go by different names. The Room builder, the local cart database and the navigation helper also expose different method names than this screen calls. The screen must build again and keep its behaviour. On success it shows the result message, clears the cart and returns to the main screen on back.

Right now ResponsePaymentActivity overrides onInitialize, onViewReady and getLayoutResId. Elsewhere the base activity contract uses onActivityReady, afterViewSetup and getLayoutId, so these overrides no longer match. I'm renaming them to keep them wired in, as the sibling activities like SearchActivity do. The Room builder setup calls builder.c() and builder.a(), whose names don't say what they do. I read them as allowMainThreadQueries and fallbackToDestructiveMigration, because this screen touches the database synchronously on the UI thread. I'm spelling them out by those names. The success branch calls db.getDatabase(...).productDao().deleteAll(). The database accessor is getInstance, and cart items live behind cartDao, which matches MainActivity's CartDao field, so I'm switching to db.getInstance(App.getInstance()).cartDao().deleteAll(). onBackPressed should call ActivityNavigator.startActivity instead of openActivity, keeping the same arguments and the finish flag.

The logic itself stays the same. The message falls back to the default string when it is null or empty, the success drawable and selector are still applied, and the failure branch is untouched. I still need to check that ActivityNavigator.startActivity really takes the same three arguments with the same meaning, and that cartDao().deleteAll() clears the same table productDao did. A test should check that a successful payment empties the cart and that pressing back reaches MainActivity.